The generated-style binding and handler code sets view visibility with bare integers: 0, 4 and 8. Anyone reading the VIP screen binding, or similar code in the pet, game and lucky-spin screens, has to remember which number means visible, invisible or gone. That makes the VISIBLE-versus-INVISIBLE-versus-GONE choices easy to misread and easy to get wrong when editing. I want every visibility value in these places expressed with Android's named visibility constants, so the intent is obvious at a glance. The behavior must stay exactly the same on every screen.

Today the VIP binding's executeBindings computes a set of int locals and later hands them to setVisibility. These are bannerPagerVisibility, memberLayoutVisibility, yearOfferVisibility, monthOfferVisibility, giftListVisibility, bannerIndicatorVisibility and togetherPlanVisibility. Every one of them is assigned a literal 0, 4 or 8. The logic is sound. A VIP member gets the banner pager at 8 and the member layout at 0, and a non-member gets the reverse. An empty year or month offer goes to 4. The gift list follows yearPlanSelected, the banner indicator needs multipleBanners, and the together plan needs hasTogetherPlan. The problem is readability alone. The numbers hide the difference between INVISIBLE (keeps its layout space) and GONE (takes no space). That difference is the whole point of choosing 4 for the offer labels and 8 for everything else.

The fix I want is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled output and runtime behavior do not change. That is why I prefer this over the other option the code suggests: pulling the mapping into helper methods or booleans passed to a shared setter. That would restructure code that closely follows the binding pattern of dirty-flag checks and per-branch assignments, and it would risk changing when setters run. A literal-for-constant swap keeps every branch, every dirtyFlags mask and every assignment site where it is.

I have to be careful to touch only visibility values. The same blocks set monthPriceColor and yearPriceColor to 0 in their fallback branches. Those are color ints, not visibilities, and must stay 0. The resource ids, such as the one passed to getColorFromResource, and the long dirty-flag constants are also not visibility values, so I leave them alone. The fallback branches that set everything to VISIBLE change too. Some only exist for definite assignment and some are used when there is no view model. Their value stays 0, now spelled VISIBLE. The comment above togetherPlanVisibility already explains that 0 is VISIBLE and 8 is GONE, and it still reads correctly next to the named constants.

The same cleanup applies beyond this file. AddPetPageChangeListener passes ternaries of 0, 4 and 8 straight into setVisibility for its previous, save and next buttons. It needs an android.view.View import for the constants. SpinRunnable does the same for the lucky-spin dialog's views. ActivityPetBirthdayV2BindingImpl and ActivityGameMainBindingImpl compute visibility locals the same way as the VIP binding. I need to check that each touched file imports android.view.View, including this VIP binding. A missing import would fail compilation rather than change behavior. Other files probably use the same pattern and are worth a sweep.

There are a few edge cases to keep exact. The offer labels must map to INVISIBLE, not GONE, so their cards keep their layout. The same goes for the pet birthday flower count, the game invite button and the add-pet previous button. The conditions that are inverted in the code, such as the !isVip check for the member layout and the !multipleBanners check for the indicator, must keep their polarity. So must the game's myTeamVisibility, which is GONE when isBelowFour.

A test should pin down that observable visibility is unchanged. For the VIP screen that means four checks. A VIP shows the member layout and hides the pager with GONE, and a non-VIP is the reverse. Empty offer details make the offer label INVISIBLE. The gift list is VISIBLE only when the year plan is selected. The indicator appears only with multiple banners. For the add-pet pager, the previous button is INVISIBLE on page 0, and on page 3 save is VISIBLE while next is GONE.